The login UI test keeps every step a user takes privately inside the test class: advancing the clock, tapping loading buttons, typing into fields, collecting visible texts, picking up the next started activity, and opening login from the logged-out main screen. Other UI tests need to walk through the same screens, often starting by logging in, and today each would have to copy these steps. These steps should be shared by all UI tests, so new screens can be tested without duplication and the login test only states what it checks.

Right now `LoginTest` defines its own helpers as private members. `idle` advances the main looper by a number of milliseconds, and `until` repeatedly idles 100 ms inside `waitFor` until a condition holds. `texts` gathers the text of every shown `TextView` under the window. `type` sets text on a `ClearEditText`. `tap` sleeps 650 ms, because taps within 600 ms of another are dropped, then clicks the view's `flBackground` if it has one. `next` waits for the application's next started activity, checks its class and builds it. `openLoginWith` sets the privacy-policy flag, starts `LogoutMainActivity` into the `main` controller, taps login, and enters the phone number. None of this is specific to login assertions. It is how a user moves through the app, and it is stuck behind `private`.

The problem is reach. Any other UI test that has to get past login, or just tap around a screen, would copy these functions. Copies drift apart, for example in the tap debounce or the idle step. I want one place that describes the user's steps, with the test classes keeping only their assertions.

I'll move the helpers into a shared file in the same `ui` package as top-level functions and properties. `application` becomes a top-level getter over `AppApplication.instance`, and `idle`, `until`, `texts`, `type`, `tap` and `next` become top-level extensions or functions. I considered a base test class because the code already leans on instance state like `main`. I'm choosing top-level functions instead: the tests use JUnit rules such as `AppServer`, not inheritance, and extensions on `Activity` and `View` read naturally at call sites. The logged-out main controller moves with `openLoginWith` as a shared property, and I'm renaming it `loggedOutMain` so it can't be mistaken for the logged-in main screen. `enterCode` and `assertLoggedIn` stay in `LoginTest`, since they depend on the test's `app` rule and its server.

While moving the helpers I'm making them more general for future tests. `type` will handle a plain `TextView` as well as `ClearEditText`. `tap` moves onto `View` so any found view can be tapped, and `Activity.tap(id)` delegates to it. A `texts` on `View` lets a test read a subtree. A `tapText` finds the first shown view with a given text, climbs to a clickable ancestor, and taps it. That's useful where views have no stable id, such as pager tabs. The shared file will probably also gain a helper that logs in all the way through for tests that start from the logged-in state.

Edge cases. A top-level controller outlives a single test, so each test must reassign it through `openLoginWith` before using it. It should probably stay a lateinit-style property so a test that forgot to open login fails loudly, not silently with a stale activity. The 650 ms sleep has to stay, otherwise chained taps get swallowed. `tapText` has to wait via `until` rather than search once, since texts often appear only after a request answers.

Inside `LoginTest` I'll delete the private helpers and their now-unused imports, including `Intent`, `Looper`, `ViewGroup`, `TextView`, `ClearEditText`, `LogoutMainActivity`, `waitFor`, `ActivityController` and `Duration`, and switch `main.pause().resume()` to `loggedOutMain.pause().resume()`. The existing login tests are the check. They should pass unchanged in behaviour, including the one that pauses and resumes the logged-out main screen and expects `LoginMainActivity` to be the next started activity.